Push-related code logs in several inconsistent ways. Some call sites reach through `PushLogger.logger` and use `log`, `logFormatted` or `logDebug`. Others, from Java, call `PushLogger.INSTANCE.logWithLevel`. The push parsers, the messaging service, registration and the message worker should all log through one uniform set of calls on `PushLogger` itself: a leveled write and a debug call. This keeps call sites consistent and stops callers from depending on the wrapped logger object. Messages and levels must stay exactly as they are now.

At the moment, the payload parser in this file gets the inner logger object every time it logs. It calls `PushLogger.logger.log(LogLevel.ERROR, ...)` when a new-message event has no object and when a `JSONException` is caught. It calls `PushLogger.logger.logFormatted(...)` for the unknown-model message, the legacy-version message and the "Parsed %s from payload" line. Other push files do the same with `logDebug`, and the Java worker classes use `logWithLevel`. So there are four entry points for two kinds of logging, and every caller is tied to whatever `logger` is. I am moving every call site onto two calls on `PushLogger`: `writeLog(level, tag, msg, args)` for leveled messages and `debug(tag, fmt, args)` for formatted debug output. The other way would be to keep `logger` as the public surface, but callers would still have to pick among `log`, `logFormatted` and `logDebug`.

Each replacement keeps the same tag, format string, arguments and level. That includes the `%s` formatting, which now goes through `debug` and `writeLog` instead of `logFormatted` and `log`. One example is the FCM token failure path. `PushLogger` probably has to expose these methods in a way Java can call through `INSTANCE`, and I need to check that nothing else still uses `logger`, `logFormatted`, `logDebug` or `logWithLevel`. A test should check that the parse-error path and the missing-object path still log at ERROR with unchanged text, and that the debug lines still format their arguments correctly.